When the home screen is showing the store tab and a "go to bookshelf" notice is broadcast locally, the home screen should switch back to the bookshelf tab. That way, any part of the app that sends the notice actually brings the user back to their shelf.

HomeTest already drives the home activity through its tabs and fragment states. It also checks that launching with the isExit extra finishes the activity. Nothing in it yet exercises the path where another part of the app asks home to show the shelf through a local broadcast. The broadcast action is probably defined as HomeTabCallback.ACTION_GO_TO_BOOKSHELF. The home activity still needs a look to confirm it registers a receiver for that action and exposes an isShelfSelected check the test can read.

The test should first move away from the shelf by clicking R.id.home_store, so that a pass means something. Then it sends the intent through LocalBroadcastManager on the application context, lets the main looper run with idle(), and asserts that isShelfSelected is true. I place this step before the isExit step, because after that the activity is finishing. The test needs an extra import for LocalBroadcastManager from the support library.